ParameterizedComposable calls a chip-like composable member on an UpdateScreen object, but UpdateScreen has no such member, so that restart block does not resolve or compile. The call should resolve with the full parameter list, even though what the member displayed is unknown.

Today ParameterizedComposable invokes a render-style member on UpdateScreen with a long argument list: a label, leading, trailing and supporting content lambdas, enabled and checked flags, a shape, a border, colors, an interaction source, padding, the composer and the changed flags. UpdateScreen only declares static NodeSetter fields such as paddingMedium, so that call has no target. Nothing constructs ParameterizedComposable, and nothing in the code says what the chip rendered. Inventing a layout would be guesswork. I would rather add an instance method that matches the call exactly and only logs through Logger.error that it is reached solely from ParameterizedComposable.

Its parameter types need matching names. BorderSpec, ShapeSpec, InteractionSourceSpec and ContentSpec are new or shared types. UiOps.updateChangedFlags and HashUtils.stateError cover what the restart block itself uses. DrawingFunction's composer type moves to ComposerScope so both blocks agree, and Drawing gets a similar logging render. A test only needs to pin down that the call compiles. If it is ever invoked, it should log rather than throw or draw anything.